SlidingLayer's public methods are named a(), a(boolean) and b(boolean). That makes callers and tests hard to read, and the class comment has to explain what each one does. The methods should get descriptive names for checking, opening and closing the layer, so calling code reads clearly.

SlidingLayer keeps an opened flag. a() returns it, a(animate) sets it true and makes the view visible, and b(animate) sets it false, hiding the view right away when not animating. The overload of a as both a query and an opener is confusing. The class comment carries a sentence mapping the letters to meanings, and that sentence becomes redundant once the names speak for themselves. I considered keeping the short names as deprecated wrappers, but the callers are few and internal, so a plain rename to isOpened, openLayer and closeLayer is cleaner. The bodies stay exactly as they are.

Every caller has to follow the rename. That includes the morevideoapp toggle in Splash2Activity, which switches the arrow icon between right and left, and the home screen test's assertions. The other sites, such as layout or other activities, still need a search. The existing test already fixes the behaviour: the layer starts closed, one click opens it and shows the left icon, and a second click closes it and shows the right icon.